In the in-school experience screen, the save routine uses one-letter local names, `d` for the deep-copied list and `b` for each entry. That makes the date-formatting loop hard to read. The sibling resume fragments are being brought to common, descriptive names, and this one should follow the same convention. Behaviour stays exactly as it is: same formatting, same id renumbering, same request payload.

Today the save path in ExperienceInSchoolFragment runs only when validation returns null. It shows the dialog and deep-copies the adapter data so that a failed save leaves the list untouched. It then walks the copy, sets each entry's id to its index, and rewrites begin_time and end_time from the picker form into the 年/月 form, unless the value is empty or already contains 年. The copy is serialized with Gson into the json string that is logged and sent. The logic is fine. The problem is that `d` and `b` say nothing, while WorkExperienceFragment and HonorCertificateFragment already use `dataBeans`, and HonorCertificateFragment uses `bean`.

So I rename `d` to `dataBeans` and `b` to `bean` throughout the loop and in the toJson call. I change nothing about the substring(0, 4) and substring(5, 7) slicing or the contains("年") guard, because mixing a refactor with a behaviour change would blur review. Those calls still assume a value of at least seven characters and would throw on shorter input, but fixing that belongs in a separate change. EducationFragment gets the same rename alongside this one. Since this is a pure rename, compiling is the main check. A test should still confirm that saving one entry with "2017-06" produces "2017年06月" and id 0 in the payload, and that the adapter's own data is left unchanged.